Submitting a player survey answer does not work on the TV app. The survey repository, its answer mapper and the submit-answer use case are not wired into the app's main singleton component alongside the survey API, so nothing built from that graph can send an answer. The survey answer should be reachable from the singleton graph: the use case is called with the answer URL, the request goes to that URL through the configured network stack, and the server's reply comes back as a survey answer with its success flag and message. Without this, survey feedback from viewers is lost.

Right now the singleton implementation in this file creates `surveyApiProvider` as a double-checked `SwitchingProvider` with id 167. The `SwitchingProvider` switch handles 164, 167 and 170 in this region. It has no case for the survey repository, the answer mapper or `SubmitSurveyAnswerUseCase`. The fields, accessors and initialization for those live in a separate file instead. So the component that actually builds the graph never exposes a usable `submitSurveyAnswerUseCaseProvider`, and ids 165, 166 and 168 have no branch here to construct anything.

Rather than keep patching the separate file, I want one home for these bindings, next to `surveyApiProvider`. I add four fields to `SingletonCImpl`: `surveyAnswerDataMapperProvider`, `surveyAnswerMapperProvider` (typed as `NullableInputMapper<NetworkSurveyAnswer, SurveyAnswer>`), `surveyRepositoryImplProvider` and `surveyRepositoryProvider`. I also add `submitSurveyAnswerUseCaseProvider`, and I bring the matching imports across. Keeping the declarations in the other file as well would mean two sets of fields and accessors for the same bindings, so I delete them there: the fields, the two static accessors, the imports and the initialization block.

For ids I reuse 165 and 166, which sit in the gap between 164 and 167, and 168, which is unused between 167 and 170. This avoids renumbering anything else.

Wiring follows scope. The repository and the mapper are stateless and shared, so each gets `DoubleCheck.provider`. The concrete provider is assigned inside the same expression, so `surveyRepositoryProvider` caches the instance built by `surveyRepositoryImplProvider`, which itself stays unscoped, and the same goes for the two mapper fields. The use case stays unscoped with a plain `SwitchingProvider`.

I assign these right after `surveyApiProvider` in the initializer. The use-case provider is created before the repository provider, but `SwitchingProvider` only resolves dependencies on `get()`, so the order among these fields does not matter. The switch branches are simple:
- 165 builds `SubmitSurveyAnswerUseCase` from `surveyRepositoryProvider.get()`.
- 166 builds `SurveyRepositoryImpl` from `coroutineDispatcherProvider`, `surveyApiProvider` and `surveyAnswerMapperProvider`, with a raw `NullableInputMapper` cast like the neighbouring branches.
- 168 constructs `SurveyAnswerDataMapper`.

I still need to confirm that `coroutineDispatcherProvider` is initialized on every path before anything calls `get()` on the survey chain.

Some callers may reach these providers from outside the class. I therefore keep the static helpers under the same names, now in this file: `surveyRepositoryProvider(SingletonCImpl)` beside the use-case accessors, and `accessSurveyAnswerMapperProvider` beside `accessSurveyApiProvider`. Any remaining references to the deleted copies in the other file still need a look so nothing points at fields that no longer exist.

The test should go through the real graph, not build the repository by hand, because a missing case in the switch is exactly the failure I am fixing. Under Robolectric it will:
- start the stub `ApiServer`;
- point the app at the server's base URL with `AppEndpoint`;
- cast `generatedComponent()` to `SingletonCImpl`;
- call `submitSurvey` on the provided use case with a URL under the server;
- assert the result equals `SurveyAnswer(isSuccess = true, message = "Thank you")`.

This checks three things together: the ids are wired correctly, the mapper is the one the repository receives, and the request actually goes to the URL carried by the answer.